The questionnaire screens call shared pieces (the question base class, the back button, answer composables, the option row and the view model's answer lookup) with argument names that no longer agree. Each screen spells the same concepts differently, and calls that don't match the shared signatures won't compile. The free-trial choice screen has to line up with the shared vocabulary the other question and answer types are moving to. It also must keep its behaviour: two plan options, the annual one flagged as best value, a white back button, and the answer matched against the current question's available answers.

The free-trial screen passes showDivider = false to BaseQuestionType. Its BackButton call uses backAction, backEnabled and backSolidColor. Each of its two plan rows passes mainTitle, mainTitleResource, planId, text, secondText and isDiscounted. It reads answers through getAvailableAnswersForCurrentQuestion(). Other screens describe the same things differently. ProfileStartType passes label, underInput, answerType, shouldDebounce, buttonType and action to the answer compose. ProfileCompleteType uses buttonText, helpText, isFirst and extraOption. QuestionnaireScaffold calls BackButton with onClick and background. The shared signatures are being settled on one set of names, so every caller has to follow.

For this file I rename the BackButton arguments to onBackPressed, enabled and backgroundColor, keeping the same pop-back action, the same backEnabled value and Color.White. Each plan row takes header, valueForHeader, valueForSelection, title, subtitle and bestValue. The values stay the same: "premium_yearly" with the 14-day string and bestValue true, and "premium_monthly" with the 7-day string and bestValue false. The answer lookup becomes the availableAnswersForCurrentQuestion property. The firstOrNull match on answer.type stays as it is. I could keep the old names as aliases, but that would leave two vocabularies alive, and the point is one.

The constructor argument changes meaning, not just name. showDivider = false becomes backEnabled = false, and ProfileStartType's hasTopBar = false gets the same replacement. The back button here reads backEnabled, so this screen's back button probably ends up disabled. I still need to check whether the base class keeps any divider or top-bar option, and what this screen now draws in place of those.

Other things change with this. The answer-type compose contract becomes text, subText, state, isPositionFirst, contentType and onClick. OptionButton's contentType becomes nullable, and new answer types such as the country dropdown follow the same contract. Any remaining callers of the old names need a search. A test should check several things. Selecting each row sets the shared selection to its plan id, and only the annual row shows the best-value marker. The back button respects enabled and calls popBackStack when pressed. A plan id with no matching answer type submits nothing.